The activity code carries redundant explicit casts. One is a Parcelable cast when the search screen passes the selected filtered item to ManageTenantActivity. Others sit around data-binding and intent-extra calls. They clutter the code and raise IDE warnings. Remove them without changing behaviour, so the sources read cleanly.

In ActivitySearch, the click handler launches ManageTenantActivity. It puts adapter.getFilterList().get(position) into the "combineMain" extra with an explicit (Parcelable) cast, and that cast is the only use of the Parcelable import. The element type of the filter list is probably already a Parcelable model. If so, putExtra resolves to the Parcelable overload without help, and the cast is redundant. Dropping the cast and the import leaves the same overload and the same extra. Before removing it I still need to confirm the element type, because if it is not Parcelable the call could bind to a different overload or fail to compile.

The same cleanup applies elsewhere. The DataBindingUtil.setContentView result is generic and infers the binding type. getParcelableExtra and getParcelableArrayListExtra infer their targets. ManagePropertyActivity's imageMasterList is probably already typed as an ArrayList. A compile plus the existing search-to-tenant flow should confirm nothing changed.